The permission check that runs before recording prints several temporary "W7DBG" debug lines to standard output on every run, covering the audio result, the camera result and the final outcome. This is leftover noise in production logs. Please remove it without changing how permissions are checked or how the result is handled.

Right now PermissionCheckTask.doInBackground prints "W7DBG doInBackground". Before the real check it also calls checker.canRecordAudio() and checker.canUseCamera() once each, only to print them. The audio call sits in a try/catch that prints any Throwable. Then onPostExecute prints "W7DBG post" with the result. These are leftovers from a debugging session. They also have a side effect: each permission probe runs an extra time, and on some devices a probe may be costly or may briefly hold the mic or camera. That is a reason to delete them completely rather than move them to a log utility behind a debug flag.

Once they are gone, the control flow stays as it is. The branch on canRecordAudio and canUseCamera is unchanged, publishProgress(false) is unchanged, and the denied-path handling still calls dismissProgress and then showPrivilegeDeniedDialog. One difference: an exception thrown by canRecordAudio was caught only in the debug call, so the real call already propagated it. Nothing changes there. Other W7DBG prints probably remain in other classes and still need a search. A test should check that each probe runs exactly once and that nothing is written to stdout.